The Robolectric test classes each keep their own small helpers for advancing the main looper and for getting the preferences helper. MusicLibraryTest, for example, borrows `idle` from MusicListsTest and has to wrap every wait in a `Duration`. That means one test class depends on another unrelated one, and the same code is repeated. I want these shared waits and preference access to live in one common place. Every test file should call the wait with a plain number of milliseconds, so the tests read consistently and do not depend on each other's internals.

Right now MusicLibraryTest statically imports `idle` from MusicListsTest. There, `idle(Duration)` is a package-private helper that calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. Each call site builds a `Duration`, such as `Duration.ofMillis(100)` after clicking the delete action, or `Duration.ofSeconds(1)` before reading the latest dialog's GridView. MusicListsTest also uses it inside its own `row` helper, which scrolls a RecyclerView and then idles 50 ms. MainScreenJobsTest separately defines a private `prefs()` wrapper around `PreferencesHelper.getInstance().init(...)`.

The problem is ownership rather than behaviour. The library tests depend on the list tests for a looper utility that has nothing to do with lists. The preferences accessor is private to one class, so other classes would have to copy it. I am moving both onto PlaybackTest, next to the code that probably needs them most, and pointing the other classes at it. A separate support class is also an option; the project already has TestSupport, which these tests use for `waitUntil` and `server`. I am keeping the new statics on PlaybackTest for now to stay close to existing usage. I should confirm that PlaybackTest actually exposes `idle` and `prefs` as package-visible statics.

Changing the signature to take milliseconds as an integer (or long) removes `java.time.Duration` imports from every caller and makes each call site shorter. The conversions must be exact: `ofMillis(100)` becomes 100, `ofMillis(300)` becomes 300, `ofMillis(50)` becomes 50, and `ofSeconds(1)` becomes 1000. The new `idle` must still advance the main looper by that amount of virtual time, not just run pending tasks. Otherwise anything posted with a delay, such as the bottom-sheet dialog after the 1000 ms wait, would not appear.

Other changes follow from the move. MusicListsTest drops its `idle` definition along with its `Looper` and `Duration` imports, and imports `idle` from PlaybackTest instead. `row` keeps living in MusicListsTest and keeps its 50 ms idle. MusicLibraryTest changes the `idle` import, drops its `Duration` import, and keeps importing `row` and `track` from MusicListsTest. MainScreenJobsTest removes its private `prefs()` and the now-unused `PreferencesHelper` and `RuntimeEnvironment` imports, and imports `prefs` statically. I need to check that no other test still calls the `Duration` overload. I also need to check that `shadowOf` stays imported in MusicListsTest only if something else there still uses it.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions carry it. These include the adapter counts after deletion, the recently-played ordering after the `sendtitle` broadcast, and the downloaded file being removed. Those should pass unchanged and act as the check that the millisecond waits still advance the looper the same way.